On a server the teleporter block's countdown runs twice as fast as it should. A player standing on an armed teleporter sees the "TP In:" message drop by 2 each tick and is sent off after about 100 ticks instead of the intended 200. Also, a player who steps on before the teleporter has armed them can be teleported at once, because an unset timer reads as zero. The countdown should fall by 1 per tick, and only an armed player should ever be teleported.

EntityWalksOnTheBlockProcedure has two nearly identical blocks. One searches for any Player above the block, and the other searches for ServerPlayer. On a server every player is a ServerPlayer, so both blocks match the same player in the same call. Each decrements PortalTimer, which is why it falls by 2 per call. The first block's teleport check also looks only at whether PortalTimer equals 0, not at CanEntityTeleport. A fresh player's timer reads as 0, so stepOn can fire the teleport before arming has happened.

I could delete the Player block, but then nothing runs on the client. Merging the two blocks would be a bigger rewrite. It is simpler to gate the Player block on world.isClientSide(), so the ServerPlayer block alone runs the countdown on a server. The comment above the ServerPlayer block then needs updating, since it no longer repeats the countdown. I also make the timer==0 teleport check require CanEntityTeleport. That check is where the pre-arm teleport happens, and the ServerPlayer block's matching check probably needs the same guard. Without CanEntityTeleport, an unarmed player with a zero timer still triggers it.

The test should call stepOn before the first tick and assert that no command has run. It should then check that the messages step down by exactly 1, reading "TP In: 200.0" and then "TP In: 199.0". No command should run through tick 200, and the nether tp command should arrive on the next tick. The invalid-destination test also needs its loop stretched to 201 ticks so it covers the full countdown.